Several ad SDK tests point the SDK at the local test server by writing the loopback URL, with the server's port and the ads path, straight into the SDK's DSADSURL setting. The same line is copied across test classes and inside the grant helper. I want that done in one shared place, so that changing how the tests address the fake server means editing a single spot.

Today AdsInitTest, AdsRulesTest and AppTestSupport.grant each assign DSAdsParams.DSADSURL = "http://127.0.0.1:" + server.getPort() + "/ads" themselves. This is why AdsInitTest imports DSAdsParams at all. The duplication is small, but it encodes how tests reach the fake server, and a drift in one copy would send only some tests to the wrong place.

I'll add a static pointAt(AdsServer) to AppTestSupport, since that class already holds the shared test helpers. grant will call it before granting permissions, so grant's behaviour is unchanged. I'm not folding it into launch(), because the tests call it at different moments. The start test sets the URL before launching, since with permissions already granted the SDK starts at once. The denied-permission test sets it after launch but before onRequestPermissionsResult. Both orders must keep working. AdsInitTest can then drop its DSAdsParams import. AdsRulesTest still reads DSAdsParams.DSADSURL when it calls RequestHttp, so it keeps its import. The existing assertions stay as they are: statuses containing 2, exactly one "start" request, and the tips dialog appearing. Those still pin down that the SDK actually reached the server.